SchemaProviderTypeMapping fails to compile because the QualifiedName accessors it uses for the local name and the namespace no longer exist under those names. The mapping needs to build against the current QualifiedName API. Its root-name, XML namespace and XML type values should stay the same as before.

At present, SchemaProviderTypeMapping reads the schema provider's qualified name through getName() and getNamespace(). It does this in three places: when it builds the root QualifiedName, in setXmlNamespace, and in setXmlType. QualifiedName now exposes these values as getLocalPart() and getNamespaceUri(). Other classes are being moved to similar accessor names in the same pass, such as getFontName, getTagNumber and totalMilliseconds. So this file is just one call site that has to follow the rename.

The fix is a direct substitution. It changes no logic. The xmlRootAttribute branch and the getDefaultNamespace() fallback stay as they are. The isEmpty() check on qualifiedName and the xmlSchemaSet handling also stay unchanged. I keep the mixed use of this.qualifiedName and the bare qualifiedName, since both refer to the same field. I should still search the project for other getName()/getNamespace() calls on QualifiedName. A test should check that the root name, XML namespace and XML type match the provider's qualified name, both with and without an XmlRoot attribute and a default namespace.